When a camera slot's thumbnail image is missing, the slot list rows have no placeholder icon to show in its place. We need a simple missing-image mark, a solid black square in the standard 24 x 24 icon size, so rows stay legible.

Today CameraUtils only hands out existing vector icons such as getPlayArrowIcon. Nothing there draws a mark for a missing image. The new slot row rendering in CameraSlotScreens.showSlotRow puts a thumbnail in its start column, so it probably needs something to draw when no image is available. I will add a brokenImage accessor that builds the ImageVector by hand. It uses an ImageVectorBuilder with a 24 x 24 size and viewport, and a single path. The path starts through ComposeUtils2.startPath(5, 5, 14, 0), which probably means a move to (5, 5) followed by a 14-unit edge to (19, 5). It then runs to (19, 19) and (5, 19) and closes, filled with a SolidFill of ColorUtils.BLACK.

I build the icon lazily and keep it in a private static field. That way each recomposition reuses one instance and never rebuilds the vector. The check on the field is unsynchronized. At worst a race builds two identical vectors, which is harmless. The caller in the slot row still has to be wired to use this icon, and that wiring needs a look. A test should check that repeated calls return the same instance. It should also check that the vector reports a 24 x 24 viewport with exactly one filled path whose corners are (5, 5) and (19, 19).